Clicking in the block settings GUI misbehaves. A click just below the menu, in the first slots of the player's own inventory, throws an error that appears in the console as "Could not pass event". Clicking the close barrier in the bottom-right corner is treated like picking a block. The player head in the menus also shows the wrong skin when a player's display name differs from their account name.

The listener gates clicks with getRawSlot() < 56, but the top inventory it then reads through event.getInventory().getItem(...) holds 54 slots, 0 through 53. Raw slots 54 and 55 belong to the player's inventory, so those clicks probably index past the end and throw. I'll tighten the bound to 54 rather than catching the exception, because the bound was simply wrong. Slot 53 holds the close barrier and is not in the border array. With an item there, it passes the non-empty check and the listener closes the inventory to open an edit menu for it. Something else probably handles the barrier's return to the main menu, so I'll exclude 53 here explicitly instead of adding it to the border array, which is documented as matching the drawn border plus 45.

The head passes player.getDisplayName() to setOwner. That name can carry a nickname or colour codes, so the skin lookup fails, even though the label above already uses getName(). I'll switch to getName() here and in the same head-building code in Menu and Blockmenu. The test should click slot 54, then 53, check that the main menu returns, and assert that the console has no "Could not pass event" line.